Every MainActivity test class under AppStartRunner repeats the same backend boilerplate. Each one starts a stub server on port 8080, tolerates a BindException when a stub is already there, points the app at it, and then stops the stub and closes ConfigCat clients afterwards. The entry-links test is one of these copies. Keeping several copies in step is error-prone, and a fix to startup or teardown has to be made in every class. I want all of these tests to share one setup and teardown path for the stub backend, with no change to what they verify.

Today MainActivityEntryLinksTest keeps a nullable StubServer. In its @Before it calls StubServer.start(8080, a temp directory) and swallows BindException to null, then calls StartSupport.pointAtStub(app) before signing in a registered user through "v6/users" and marking the drugs database ready. In @After it stops the stub if it owns one and calls ConfigCatClient.closeAll(). It reads `app` lazily from ApplicationProvider. WebToolTest, MainActivityStartTest, MainLaunchRoutingTest, MainTabGatesTest and MainActivityDeepLinkTest carry the same pattern almost word for word.

I will move this into a small shared helper, StubApp, in the activities test package. Its construction starts the stub, or reuses one already on the port, and points the app at it. It exposes `app` and has a `stop()` that stops the stub it owns and closes ConfigCat. A JUnit rule or a base class are other options, but a plain field object keeps each test's own @Before and @After readable and needs no inheritance. The helper is built as a field initializer, before @Before runs, so the stub must already be up and the application must be obtainable at construction under LazyApplication. That is worth checking with AppStartRunner. `app` becomes an eager value read once from `s.app`.

This class keeps its @Before for sign-in and database readiness, and only the backend lines go. Imports shrink, and the `org.junit.Before` import moves position. Existing tests should still pass unchanged. The key check is that a pre-existing stub on 8080 is still tolerated and that ConfigCat is still closed between tests.